Fragments across the logbook screens cast the result of getParentActivity() to a concrete activity class, such as LogbookDetailActivity or HomeScreenActivity, every time they touch the host. These casts are noisy. They also fail only at runtime if a fragment lands in the wrong host. Fragments should get their host activity already typed, so call sites read cleanly and a mismatch shows up when the code compiles.

Right now TripMapFragment reads screenClass through ((LogbookDetailActivity)getParentActivity()). It does this in onCreateOptionsMenu to choose the phone menus. It does it again in onViewCreated to wire the zoomToFit button when minWidthDp is at least SmallTablet's minWidthDp. So getParentActivity() probably returns some general activity type, and every caller narrows it by hand. LogbookEntryDetailFragment, DriverSelectionFragment, SendLogbookFragment, NextTripVehicleFragment and HomeScreenFragment repeat the same cast pattern with HomeScreenActivity or LogbookDetailActivity.

I want to fix this where the return type comes from, not only at the call sites. I'll make the fragment base classes generic over their host activity, or at least typed to it, so getParentActivity() already returns LogbookDetailActivity or HomeScreenActivity. Then the casts can go. How the base classes and class declarations change still needs a look. Behaviour must not change: the same screenClass comparisons, the same menus, the same action bar calls. A test should check that TripMapFragment still inflates the phone menus only on Phone. It should also check that zoomToFit is still wired for SmallTablet and larger screen classes.